Several local variable and parameter names no longer say what they hold, which makes the code harder to read and review. In the issue grid click handler, the product tag read from the cursor is called `bundleTagFromList`. Elsewhere a username setter's parameter is called `authorization`. These names should match what the values actually are, with no change in behaviour.

In `IssueGridClickListener`, the click handler reads `query.productTag` from the cursor into a local named `bundleTagFromList`. It then passes that local straight into the `IssueOpenMeta` constructor as the third argument. The name suggests a bundle-specific tag taken from a list, but the column is the plain product tag. It also sits beside the separate `bundleProductIdentifier` field, which invites confusion. I'll rename the local to `productTag` so it mirrors the column it comes from. The constructor call keeps the same argument in the same position, so `IssueOpenMeta` receives exactly what it did before.

This is part of a broader naming cleanup. Other spots have the same problem: `UserProfile.setUserName` takes a parameter called `authorization`, and `LoginViewServiceHelper` has an analytics event held in a variable named `registration`. The rename is local to the method, so nothing outside it needs touching. No behaviour changes, so existing tests of issue selection should pass unchanged. If anything, a test only needs to confirm the product tag still reaches `onIssueSelected` through the meta object.